The refund-application screen for venue bookings configures its status bar through single-letter calls on a single-letter class, `g.O(...)` followed by `K`, `G`, `I` and `m`. Nobody can tell from reading it what the bar setup does, and other screens are moving to the library's readable API. The same screen also reads the refund adapter's selection through a `select` property that should be read through the adapter's accessor instead. I want this screen to match the others: readable status-bar setup with identical behaviour, and selection reads that stay correct for submission and select-all.

Today `initImmersionBar` imports `com.gyf.immersionbar.g` and runs `g.O(this, false)` in a `run` block. Inside it calls `K` with the `title_activity` view, then `G()`, then `I(true)`, then `showStatusBar()`, and finally `m()`. The other activities being updated use `ImmersionBar.with`, `titleBar`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init()` in the same slots. So I read the calls here as the same sequence: bind the title bar, make the status bar transparent, use dark font, show it, and apply. I'll switch the import to `ImmersionBar` and use those names, keeping the call order and the `run` scoping. Inside `run`, the bare `showStatusBar()` keeps whatever binding it has today. Since nothing else changes, the screen should look the same.

The adapter's selection is read in three places. One builds the `"list"` entry of the refund request map. One guards the submit button with the "请选择退款场次" toast. One syncs `tv_select_all.isSelected` by comparing the selection size with `itemCount`. Each uses `venueApplyRefundAdapter?.select`, and I'll change them to `getSelect()`. The adapter probably exposes it as an explicit function that Kotlin doesn't treat as a property, so property syntax may not resolve. I still need to check the adapter to confirm that.

The null-safety stays as it is. With a null adapter, `isNullOrEmpty()` on the safe call is still true, so submission is still blocked with the toast. The select-all comparison is null == null in that case, which sets the view selected, exactly as before. Other screens still using `g` or the `ImmersionBar.O` short forms need the same rename. A manual check should confirm a transparent bar with dark icons over the title view, that the selection list reaches `applyVenueOrderRefund`, and that select-all follows partial and full selection.